The current affairs screen crashes when a configured tab position is larger than the number of tabs actually shown. For example, enabling only videos and PDF and setting the PDF position to 2 makes the screen fail instead of opening. Positions come from remote configuration and often assume tabs that are switched off, so this happens easily. An out-of-range position should place that tab last among the shown tabs, and the screen should still open normally with all enabled tabs.

Today the fragment builds tabTitles from the enabled flags, then reorders them. It goes through videos, daily, monthly, quiz, pdf and bytes in that fixed order. For each enabled tab whose position is greater than -1, it removes the title and calls add with the raw configured position. After the remove, the list is one shorter. If the position is greater than the list size at that moment, ArrayList.add throws IndexOutOfBoundsException. The existing comment even warns that each index must not exceed the current list size. With videos and PDF enabled and PDF at 2, the list holds one item after removal, so inserting at 2 throws.

The fix I want is to clamp each insert index with Math.min(position, tabTitles.size()). An index equal to size is valid and appends, so any oversized position puts the tab last. I considered rejecting bad positions and leaving the tab where it was, or precomputing a full ordering. Clamping keeps the existing sequential semantics, including the way a later move can shift an earlier one, and only changes the case that currently crashes. The -1 check stays as it is, and negative values other than -1 still skip the move, since the condition is greater than -1. I'll rewrite the comment to describe the new behaviour instead of the old constraint. The duplicate-title caveat about remove taking the first match is unchanged.

The test should open the activity with videos and PDF enabled and PDF position 2. It should then assert that the pager has exactly two pages and that the title at index 1 is "PDF". That pins down both the absence of the crash and the put-it-last rule.